Subscription plans are handled as bare product-id strings, so each plan's store id, its fallback monthly price and its display name are spread around the code. Plans should be a single typed value that carries all of this. Screens such as the free-trial offer should ask for prices by plan, so mistakes show up at compile time.

Today the free-trial fragment builds its offer text by taking Pricing.ACCESS_30_DAYS_FREE as a String product id. It passes that id to the home interface's getCurrencyCode, getLocalCurrencyPrice and getIntroductoryLocalCurrencyPrice, then formats the prices with a "#.##" DecimalFormat. Pricing is becoming an enum. Each constant holds a per-month fallback price and resolves its product id from Settings on each call, because Settings only exists once the app has started. Once that happens, the String local no longer compiles. I type it as Pricing and leave the formatting alone.

I could keep passing strings by calling getSku() here. But that throws away the plan identity the home interface now needs to fall back on getPrice() when the store gives no price. So the home interface methods probably need to take Pricing too, and every other caller still needs a look. getSku() can return null when no id is configured, and getPlanBySku returns null for an unknown id, so callers should handle those cases. A test should check that the fragment asks for the ACCESS_30_DAYS_FREE plan's prices, and that getPlanBySku maps each configured id back to its plan.